Binding a watch from the device search page does not finish. The watch accepts the user's profile, but the server is never told that the watch is bound. Because of that, today's totals are never written back to the watch and the user is never taken on to the next equipment page. Separately, the watch home page ignores the firmware version reports, so it never asks the server whether an update exists.

We want binding to complete end to end, and the home page to check the watch's versions. Both flows should also be covered by tests that use a watch that actually answers.

In SearchEquipsActivity, the instance initializer builds a DeviceBindPresenter and throws it away. The comment says it is created only for its constructor's side effects. The bleReceiver is registered for six actions: sync start and finish, the M4 and DFU version reports, and the others. None of them reacts to the watch accepting the user configuration. The scan, the tap on a device and the user config all run, and then nothing reports the binding. So armlet_mac never reaches the profile, and whatever should follow a successful upload never runs.

The fix is to keep the presenter as a field, bindPresenter. The receiver then listens for BleConstants.ACTION_CONFIG_USER_INFO_SUCCESS and calls bindPresenter.updateMacAddress("armlet", connectAddress, "1"). After that the presenter's uploadSuccess path takes over. Judging from the test, that path probably fetches today's data, writes it to the watch, opens MyEquipNewActivity and finishes the search page. I still need to read uploadSuccess to confirm this. I also don't know exactly what the "1" argument means, so I'll check it against the other callers of updateMacAddress. Keeping one long-lived presenter is better than creating a new one inside the receiver, because the presenter's callbacks land on this activity. I'll add the new action to the filter and change the comment to say seven actions.

On the home page, MyEquipActivity registers for the step-sync and index actions but not for action_check_m4_version or action_check_dfu_version. Its equipReceiver probably already has handling that turns those reports into the watchcheck request, but the broadcasts never reach it. Adding both actions to the intent filter should be enough. I need to verify that the handler builds the query from both reported builds.

The current WatchTest cases only cover a watch that is away. A Gatt interceptor swallows the connection, the home page shows "connecting" and "--", and the search lists nothing. I'll replace that setup with the com.kk.device.Watch simulator and add a shared watchUser helper. That helper gives the profile a user_code, height, weight, birthday and pulse, so the configuration has real values to send.

The home test should pin several things:
- the connected state and the 76% battery,
- today's distance, kcal, steps and the server's heart rate,
- the watchcheck request carrying watch_m4_build=150 and watch_nordic_build=120,
- the step record link.

The heart-rate test now opens HeartRateActivity from tvBottomHeartRecord once the watch is connected. The DeviceTest case that started the screen by intent, and waited for a measurement that never came, goes away. The new test should check four things: the previous rate is shown, "停止测量" appears, the watch's 76 is uploaded through uploadwatchheartrate, and the new entry is listed above the older one.

The bind test matters most:
- Tapping "MAC: …" stops the scan.
- The watch receives 1024, 172, 65.5, sex 1 and pulse 62.
- The profile gains armlet_mac.
- The server receives a GET watchtodaydata.
- The watch ends up with 3200 steps, 2400 distance and 150 cal, which come from the server's record.
- The search page finishes and MyEquipNewActivity starts.

One edge case needs care: the watch already holds a record from another user. The test should assert that this record stays on the watch, with one record remaining. It should also assert that the totals written back are the server's numbers for this user, not that stranger's 500 steps.